Every time we log an exception and then throw it, the call site has to cast whatever the logging helper returns back to the exception type it just built, for example `(IOException)` or `(IllegalStateException)`. The casts are noise, and nothing checks that the cast type matches the exception created next to it. If they drift apart, the error only shows up at runtime as a ClassCastException, in exactly the path meant to report a problem. Callers should be able to throw the result of the log call directly, with the exception type carried through and checked when the code is compiled.

In this file every error path has the same shape. It builds a concrete exception, passes it to WfLog.LogThrowable with the class tag "WfFindWifiFileCreator", then casts the result back and throws it. This happens in OpenAndClean (IllegalStateException for "Already open", then IOException when the path is not a file or cannot be deleted), in AddRecord (NullPointerException for a null record), in the timestamp getter (IllegalStateException while mTimestamp is 0), in BuildInsertRecordSql (IllegalArgumentException for a null venue), and in the string-value helper (IllegalArgumentException for null or empty). The cast is needed because LogThrowable probably returns a plain Throwable, so the compiler cannot see which subtype it passes back. The same pattern runs through the Opa file creator, WfConfig, WfWiFiTile, WfEncryptedReadFileBuffer and more.

The root cause is the helper's return type, not the call sites. I will make LogThrowable generic over the exception type, taking a T that extends Throwable and returning T. It already hands back the object it was given, so the returned value keeps its static type. Every `throw (X) WfLog.LogThrowable(...)` then becomes `throw WfLog.LogThrowable(...)`. I considered two other routes. One is a family of typed overloads, but that grows with every exception class in use and still allows mismatches. The other is to split logging and throwing into two statements. That doubles the lines everywhere and gives up the convenience the helper was written for. The generic signature fixes every caller at once, and the calls keep their current form.

The behaviour worth checking concerns checked exceptions. With the cast, the compiler already treated the throw as IOException. With the generic return it infers IOException from the argument, so the enclosing methods must still declare or handle it, exactly as before. The unchecked ones, IllegalStateException, NullPointerException and IllegalArgumentException, need nothing. In the Opa creator, ThrowValidation constructs a bare Exception and declares `throws Exception`, so it still compiles. WfConfig throws WfException, and its methods presumably already declare it, as they must with the cast today. I also need to check that no caller relies on the cast to narrow a broader value, such as passing a variable typed as Throwable. With the generic version that would become a compile error rather than a runtime cast, which is arguably the point, but I have to find and fix any such case.

Apart from this file and the ones listed above, every other caller of LogThrowable across the project should get the same treatment. Leftover casts still compile against the generic version, but they would be redundant and should be cleaned up for consistency. The body of LogThrowable should not change. It logs and returns its argument, and only its declaration moves to the type parameter.

A test should pin down that LogThrowable returns the very instance it received, not a copy or a wrapper, so that message and stack trace survive. It should also cover a few of these paths through the public API. Asking for the timestamp before OpenAndClean should throw IllegalStateException with the "WfFindWifiFileCreator: Timestamp not available until file is created and closed" message. AddRecord(null) should throw NullPointerException with "WfFindWifiFileCreator: record is null". A second OpenAndClean on an open creator should throw IllegalStateException with "Already open". These confirm that the exception types and messages callers catch are unchanged.